In the health providers list, a provider whose display name ends with "##" and has nothing after it makes the whole row show blank, so the clinic name disappears. The first line should still show the name. Any row where the name can't be parsed should show nothing stale on either line.

Today getSecondStringValue returns an empty string when the name has no "##". Otherwise it takes index 1 of displayName.split("##"). For something like "Clinic ##", split drops the trailing empty part, so the array has only one element and index 1 throws. onBindViewHolder catches every exception and only clears providerName. The first line goes blank even though the name is fine, and providerName2 keeps whatever text the recycled view held before.

I'm passing a negative limit to split so the trailing empty part is kept. Index 1 then exists and trims to an empty second line. I'm keeping this in the helper rather than adding a length check at the call site. A null name still throws at contains and falls into the catch. That catch should now clear providerName2 as well, so no stale text survives recycling. A test should bind "Clinic ##" and expect "Clinic" with an empty second line. It should also bind null and expect both lines empty.